When the game offers to go to the garage, and when the menu canvas offers a retry, the prompt should appear as a normal screen. Today these prompts are stored outside the fixed set of screen slots, so they probably fail to show or crash the menu. The prompts need to open reliably, like the colour picker and exit confirmation.

In RaceCanvas, handleAction builds goToGarageMenu with the save-game label and go button, then stores it in screens[11] and calls showScreen(11). The screen slots have fixed meanings, per the comments here and in MenuCanvas. Slots 0 to 6 are dedicated screens and slot 7 is shared. Index 11 is outside that scheme, so the write probably goes past the array or lands in a slot that showScreen does not expect. MenuCanvas builds its retry trackMenu the same way, into index 11.

I could enlarge the screens array to add a dedicated slot. Slot 7 already exists as the shared slot for transient prompts, though, and handleAction rebuilds the colour picker and the "CUSMD" exit confirmation from scratch every time. So the garage prompt can take slot 7 as well, in both canvases, without breaking either of them. I'll update the slot 7 comments to name the garage prompt, and the "CUSMD" comment so it says it replaces any other screen held there. A test should open the garage prompt and check that it shows without an exception. It should then open the exit confirmation and check that it replaces the garage prompt in slot 7. Any code that expects slot 7 to still hold an earlier screen needs a look.